The media helper class in norrovan.media4 leans on a set of helpers with short, unclear names for null checks, string and array tests, cursor closing and the unit return value. Its deleteMedia method also only accepts a project-specific launcher type for the delete-consent prompt. That makes the code hard to read and means callers cannot pass a standard AndroidX ActivityResultLauncher<IntentSenderRequest>, which the neighbouring media store utilities are moving to. I want this class on the standard Kotlin, AndroidX and platform types, with no change to how it behaves.

Today MediaUtils routes almost everything through helpers whose names say nothing. Parameter checks go through k.e, and expression checks go through k.d and k.b. The cursor in getDisplayName is closed with L.g. MIME prefix tests call norrovan.xq.m.L, the extension test calls norrovan.xq.p.M, and the column lookup calls j.i. The retriever-release helper returns an m value. Reading the class means keeping a mental table of which letter means what. The same is true of deleteMedia. It takes a norrovan.h.c<norrovan.h.i>, builds a norrovan.h.i from the IntentSender and fires it with a(). It also goes through SecurityExceptionChecks, RecoverableSecurityHelper and PlatformCompat just to get at the RecoverableSecurityException user action.

Each of these has a direct standard equivalent, so I map them one for one. The parameter and expression checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same name strings. The cursor close becomes CloseableKt.closeFinally, used on both the throw path and the normal path. The string and array tests become StringsKt.startsWith, StringsKt.contains and ArraysKt.contains, with the string tests still called with ignoreCase false. The m return type becomes kotlin.Unit. In deleteMedia, I check for android.app.RecoverableSecurityException with instanceof and cast it, still behind the SDK 29 guard. The launcher becomes ActivityResultLauncher<IntentSenderRequest>, and I call launch() on it. That matches the signatures MediaStoreUtils is taking on for handleScopedStorageDeleteRequest and requestMediaDelete, so callers can hand the same launcher to both.

I could wrap the standard types behind the existing helper classes instead. That would keep the unclear layer and the mismatched launcher type, which is the whole problem, so I drop those imports entirely. The ObserverFunction(retriever, 3) passed to SafeRunner.runOrNull says nothing about what it does, so I replace it with a lambda that calls releaseRetriever$lambda$11$lambda$10 directly. That helper now has to deal with MediaMetadataRetriever.release() declaring IOException on newer SDKs. I catch it and rethrow it as UncheckedIOException so the lambda compiles, and SafeRunner.runOrNull still swallows it as before. The public releaseRetriever entry point keeps delegating to the same helper.

The edge cases have to stay exactly as they are. In getDisplayName, a name without a dot still gets an extension only when the cursor exposes a mime_type column and the lookup returns non-null. That lookup is now MimeTypes.getExtensionOrDefault instead of getExtensionOrUnknown. I still need to confirm in MimeTypes that this is the same method under its current name and that it can return null the same way. isAudioMime keeps requiring "audio/" with the slash, while isImageMime and isVideoMime keep the bare "image" and "video" prefixes. In deleteMedia, SDK 30+ still goes through MediaStore.createDeleteRequest, and the method still returns false whenever a consent intent is built. With a null launcher, the request is still built but never launched.

Beyond this class, every caller of deleteMedia has to pass an ActivityResultLauncher<IntentSenderRequest> now, so those call sites probably need updating. MediaUtilsKt already switches to Intrinsics. The other media store helpers are dropping their own copy and SDK-extension wrappers for FilesKt.copyTo and SdkExtensions in the same pass. Once nothing references them, the old helper classes may be removable, but that still needs a look across the project.

Tests should pin down the behaviour that must not move. getDisplayName should append the extension only when both the mime_type column and a mapping exist. isImageMime should accept "imagex" while isAudioMime rejects "audio" without the slash. deleteMedia should return true for a successful delete, and return false while calling launch exactly once on a recoverable SecurityException. With a null launcher it should not throw. Releasing a retriever through SafeRunner should also not propagate an IOException.